In the head-photo editor, the user's pan and zoom are lost whenever the window regains focus, for example after pulling the notification shade down and up, because the photo snaps back to its initial fit. Opening the editor without a photo should also just close it instead of failing when focus arrives.

Today onWindowFocusChanged runs the whole initial fit on every gain of focus. It calls getStatusBarHeight, computes the scale and translation from mFrontImage's size, and sets the matrix. Focus comes back after the shade or after another app, so whatever the user did to the photo is overwritten. The method also reads mFrontImage.getWidth() and getHeight() before checking bitmap. When the activity is started without extras, the views are probably never bound and there is no bitmap, so that read likely fails instead of letting the activity finish quietly.

I will make the fit run once by guarding it with matrix.isIdentity(). An untouched matrix means it has not been placed yet, so I don't need a separate flag. One edge case: if the fit itself comes out as identity, a later focus refits to the same result, which is harmless. I will move the size reads inside the bitmap null check. A test should compare the image matrix before and after a focus loss and regain, and should check that the editor without a photo shows its toast and is finishing after focus.